The video-staging code in DialogsTest is written two different ways. The inciting-incident test uses the old java.io.File calls with a fully qualified copy option. The ending test uses java.nio Paths and creates the temp directory a second time. The test class should prepare its video files in one consistent, compact style, with no redundant setup, so the tests are easier to read and maintain.

Right now the inciting-incident test creates Config.TEMP_DIR with new File(...).mkdirs() and ignores the boolean result. It then copies Israel_2_Inciting.mov to a target built with new File(...).toPath(), and spells out java.nio.file.StandardCopyOption in full. Further down, the ending test already uses Files.createDirectories and Paths.get with the imported StandardCopyOption. I'll rewrite the first test in that nio form, so directory creation throws on failure instead of failing silently. The copy target becomes Paths.get(Config.TEMP_DIR, "Israel_2_Inciting.mov").

The later Files.createDirectories call before copying Israel_7_Lose1.mov looks redundant. Because of that, I plan to drop it. That is only sound if the directory is guaranteed to exist by then, and the two pieces of code sit in different test methods. JUnit ordering isn't guaranteed, so I still need to look at whether that test runs first or whether setup creates TEMP_DIR. If neither holds, that call has to stay. No behaviour beyond file staging changes, and the existing waits on VideoPanelJmf and EndDialog remain the check. The imports Paths and StandardCopyOption are probably already present, and java.io.File may become unused.